The lambda handler classes in the UI import `Unit`, `Intrinsics`, `Function1` and a `LambdaBase` superclass from short package paths such as `lang`, `intrinsics`, `functions` and `lambdas`. These don't line up with the real Kotlin runtime types, so the handlers can't be wired to the actual stdlib. They should resolve against the genuine Kotlin stdlib and AndroidX types.

`CardStatusClickHandler` extends `LambdaBase`, implements `Function1`, and pulls `Unit` from `lang` and `Intrinsics` from `intrinsics`. Its sibling handlers, such as `RefreshStopHandler`, `ShowErrorOnFailure` and `ProfilesLoader`, do the same thing, and the short package names are not even consistent across files: `Unit` comes from `lang` or `core`, and `Intrinsics` from `intrinsics` or `runtime`. All of these are Kotlin runtime concepts. I'm pointing them at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Keeping a separate local shim layer would only spread the inconsistency further.

In this file the change is limited to the imports and the superclass name. The fields `card` and `fragment` stay exactly as they are. The same treatment has to be applied to every handler. In other files I also need to update the `@Override` comments, retype `ViewBindingBase` locals to `androidx.viewbinding.ViewBinding`, and point `CollectionsKt` at `kotlin.collections`. The `Lambda` superclass probably needs an arity argument in the constructor, which I'll check. A build that compiles every handler against the stdlib is the main test.